The red packet and transfer test class covers the normal paths, but nothing checks the refusal rules. Several cases are untested today. A packet amount that is empty, zero, or above the 2000 yuan per-packet cap should be refused. A wrong pay password or too low a balance should take no money. A group packet whose count exceeds the member count, or whose average exceeds 200, should be refused. A packet left untaken for 24 hours should expire and go back to the sender. A transfer above 5000 or above the balance should be refused. I want tests that pin these rules down and check that balances stay as they were.

The test class already has helpers for the happy path. `friends` seeds two users with a balance, `logIn` and `switchTo` change the acting user, `openChat` and `openGroup` open conversations, and `startFromChat` launches an activity from a chat extend item by its index. There are also `type`, `click`, `payWith`, `awaitToast`, `await`, `tapPacket`, `rowTexts`, `last` and the static `balance` lookup against the stub server. Red packets use extend item 17 and transfers use 23. None of the existing tests exercise the guard paths, so a change to a limit or a message would pass unnoticed. I am adding tests only. The activities stay as they are.

For the single packet I start with `SendMoneyActivity` and press send three times: with no amount, with "0", and with "2000.01". The first two should show "请输入正确的金额" and the last "单个红包不超过2000元". The balance should stay at "5000.00". Using 2000.01 puts the test one cent past the cap, so an off-by-one in the comparison would show up.

For the wrong password case the user has a balance of 3 and tries to send 5. I pay with "654321" and expect "支付密码错误". Then I find the password fragment by tag "1", clear its `pet_pwd` field and type "123456". I expect the field to empty itself again, which means the app is asking for the password again. The activity should not be finishing and the balance should stay "3.00". I am not sure the app shows a separate toast for the low balance in this flow. So I only assert that the field resets and the money stays put, and I leave the exact message unchecked.

The group case needs a `StubServer.Group` built by hand: the owner, one added member and the name "周末爬山". The member count reaches the chat on its own schedule. So I keep clicking extend item 17 until the started intent carries `groupMemberCount` equal to 2, and only then build `SendMoneysActivity` from that intent. Typing a count of 3 should show "红包个数不能超过群人数" and clear `et_count`. Then I enter a count of 2 and an amount of 400.02, which averages just over 200. Pressing send should make `tv_tip` visible and open no pay fragment under tag "1". That proves the check happens before payment.

For expiry I send a 5 yuan packet with `sendPacket` and wait until the receiver's last message shows SUCCESS. The sender's balance should now be 95. Rather than waiting a day, I take the packet record from `RedpackApi.of(server).packs` by the message's `orderid` attribute and move its `time` back by 25 hours. Then I switch to the receiver, tap the packet and expect `liuyan` to read "该红包已超过24小时". The sender should be back at 100 and the receiver at 0. That checks both the refund and that nothing was credited to the receiver.

The transfer case uses `SendTransferActivity` with a balance of 6000. Entering 6000.01 should give "余额不足" and 5000.01 should give "转账不能超过5000元". The balance should stay at 6000. Ordering the cases this way does not keep the two refusals from masking each other: the first amount is past both the balance and the 5000 cap, and only the second trips the cap alone. I need to confirm that `sendPacket`, `gated` and the `RedpackApi` pack `time` field exist with the shapes I am assuming. I also need to check the imports for `Intent`, `View`, `EditText`, `TextView` and `Robolectric`.